The Prime screen is missing two things. The car pager should show each model's name and picture, one page per model, and the user should be able to load a model's rent options and start a Prime rent. Both new pieces need the app's injected data sources, the same way the other screens and view models get theirs.

AppComponent is the Dagger component. It currently declares inject methods for the existing view models, ending with PrimeViewModel. Nothing can hand dependencies to the new Prime pieces. PrimeOrderViewModel needs a CarRepository to fetch options and start the rent. PrimeCarFragment is the page created by CarPagerAdapter, and it needs an ImageManager to load each model's image. The project already uses field injection through explicit inject(...) methods on the component, called from App.getInstance().component. I'll follow that pattern and add one inject method for each class instead of adding constructor injection or a ViewModel factory.

The implementation needs overrides that call the matching MembersInjector with carRepositoryProvider and imageManagerProvider. The fragment injects itself in onViewCreated, before it touches imageManager, so the lateinit field is set before first use. A test should check that both fields are non-null after inject. It should also check that the fragment binds the name from its arguments.